The observer wrapper in the content view-model package refers to the function interface and its adapter through unclear short type names and an unclear accessor. It should use the standard Kotlin runtime types for the wrapped function and its delegate instead. Observers built from the same function must still compare as equal, and callers elsewhere need to agree on the same types.

Right now FunctionObserver implements Observer together with A4.h_2. It holds its callback as a z4.l_2 and returns that callback from a(). Its equals method returns true only when the other object is both an Observer and an A4.h_2 whose a() result equals this callback. These names say nothing about their role. Neighbouring classes are already moving to Function1, FunctionReferenceImpl and Intrinsics. So I will type the callback as Function1, implement FunctionAdapter, and expose the callback through getFunctionDelegate(), declared to return Function.

The equality rule has to stay the same, only in the new types: the instanceof checks on Observer and FunctionAdapter, then a comparison of the delegate. This matters because a lifecycle source probably relies on equals to find an already-registered observer wrapping the same function. Anything that constructs FunctionObserver, or that casts to the old adapter type, still needs a look. A test should check three things. Two wrappers around the same Function1 are equal. Wrappers around different functions are not equal. A plain Observer that is not a FunctionAdapter is never equal to a wrapper.